Several view-building spots across the SDK, including the native ad renderer, use bare integer literals for layout sizes, colours and gravity. Examples are -1 and -2 for layout dimensions, -1 and -16777216 for white and black, and 17 for centred gravity. Readers can only follow these values through comments that translate them, and those comments can drift out of sync. The code should state what it means directly, with sizes, colours and gravity readable without a lookup. Nothing about how ads are laid out or coloured may change, since this affects every ad surface.

In the renderer, the new root view is added under the current top child with FrameLayout.LayoutParams(-1, -1). The background image for colour type 1 is ColorDrawable(-1), and types 2, default, and the unloaded case of type 3 use ColorDrawable(-16777216). The fallback background ImageView gets ViewGroup.LayoutParams(-1, -1). A comment exists only to explain that -1 means opaque white and -16777216 opaque black. Nothing is broken. The need is readability: raw ints hide intent, and the same pattern repeats in the MRAID video activity, end pages, interstitial, web activity, banner listener and ad options view.

I'll swap each literal for its framework constant. Layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, colours become Color.WHITE and Color.BLACK, and gravity 17 becomes Gravity.CENTER. These constants hold exactly the same values, so behaviour is identical and there is no edge case in the values themselves. The renderer needs an android.graphics.Color import, and other files need Gravity or ViewGroup imports where they lack them. The comments that only decoded numbers can go or be shortened. Comments that explain real logic stay: the childCount - 1 insertion index, the -1 append index, and the bitmap fallback for type 3. Those -1 indices are positions, not sizes, so I must not touch them. I'm leaving 8388659 (TOP|START) in the MRAID activity for now, since its comment already explains it. I could add local named constants instead, but the framework already provides names that any Android reader knows.

A test only needs to pin down that nothing changes. The rendered root, background view, banner and end-page views should keep match-parent or wrap-content sizing. Backgrounds should stay white for type 1 and black otherwise until the blurred bitmap arrives. Ordinary compilation confirms the imports are in place.